The drawing and hit-testing code in CountImageView is hard to follow because of its names. The paints are called pointWPaint, pointWOriginPaint, pointNPaint and textPaint2, and the locals are called s1, r1 and co. None of these says what the thing is. Please rename them so each name describes its role: the yellow stroke ring, the red origin ring, the filled background disc, the text background paint, the fit-center scale, the shorter side of the box, and the point's bounding box. Behaviour, colours, sizes and hit areas must stay exactly the same. This is a readability cleanup only.

Today the view sets up its paints in initPaints. pointWPaint is anti-aliased, yellow (#FFFFEB3B), stroked, and 8px wide. pointWOriginPaint is red (#FFFF0000), stroked, and 2px wide. pointNPaint is a filled paint whose default colour is #44222222. textPaint2 is a TextPaint coloured #44666666 at 12dp text size. drawPoint fills a circle with pointNPaint after picking a background colour, then strokes the same circle with pointWPaint after resetting it to yellow. The "W" and "N" suffixes and the "2" on textPaint2 tell a reader nothing. The comments next to them are in Chinese and are short, so the names carry most of the meaning. The fix is to name each paint for what it draws: ringPaint, originRingPaint, discPaint and textBgPaint. The comment above textPaint2 already calls it the text background, so textBgPaint matches its stated role.

The locals have the same problem. In the image-bounds check, s1 is the fit-center scale, the smaller of the width and height ratios. The existing comment says it has to match mapToView, so calling it scale makes that link obvious. In the hit test and in drawPoint, r1 is minOf(w, h). The radius is then max(r1 / 2, label half-width + labelPadding). Naming it shortSide makes that formula read the way its comment already describes it. In findAddedPointAt, the lambda parameter co is the rectangle returned by optPosition(), and box says that directly.

I am keeping this to pure renaming. I could also pull the duplicated radius calculation into one helper, since the hit test and drawPoint both compute it and a comment warns they must stay equal. That would be a real behavioural safeguard, but it belongs in a separate change from a naming pass. Mixing the two would make this review harder. For now I only give the shared variable the same name in both places, which at least makes the duplication easier to spot.

Every changed identifier is private: lateinit properties, locals and a lambda parameter. So nothing outside this class can refer to them. I still need to update every use. That covers the declarations, all assignments in initPaints, and the color set plus drawCircle calls in drawPoint. The unchanged parts of drawPoint and onDraw that use originRingPaint or textBgPaint are not in these edit sites, so I have to search the whole class for any remaining pointWOriginPaint or textPaint2 references. The compiler will catch any I miss, because the old names will no longer resolve.

There are a few edge cases to watch. All values, colours, stroke widths, text sizes and the order of operations stay exactly as they are. The clamps with max(..., 0f), the inclusive comparisons in the bounds check, and the square hit area around each circle are untouched. The only risk is accidentally swapping two names, for example applying discPaint where the ring should be. That would change rendering while still compiling, so I will double-check each drawCircle call pairs the fill first and the stroke second, as it does now.

Because behaviour does not change, a test should just pin down what is already true. Tapping at the edge of the fitted image counts as inside. Tapping within the square of radius max(shortSide / 2, label half-width + labelPadding) around a point hits it, and tapping just outside does not. Tapping inside an added point's bounding box returns its index. If there are existing tests or screenshot comparisons for this view, they should pass unchanged.